The preferences helper class is misspelled "ShardedPreferenceUtil" when it means "Shared". The typo spreads to every caller, including the API client's token header, activities and tests. It should be renamed to "SharedPreferenceUtil" everywhere, so the name says what the class does and stops confusing readers.

In this file, the OkHttp interceptor in Api.service() reads the "token" string from ShardedPreferenceUtil and attaches it as a request header. The name is a misspelling of "Shared", since the class wraps SharedPreferences. A rename is the only real fix. Keeping a deprecated alias under the old name would leave the typo in place and add a second class for no benefit, because every caller lives inside the app and its tests. Behaviour must not change: the same getInstance(context).getString("token", "") call, the same key, the same default.

The class file itself has to be renamed, and so does every import and reference. That includes SplashActivity, CompanyActivity, FavoriteActivity, the login listener, and the test helpers. The Stage test base reflects on the static fields "pSp", "sp" and "editor" by name. Those fields probably keep their names under the rename, but I should confirm that. The existing tests, which read and write "token" and the agreement flag, should pass unchanged after the rename.